WsMessageProvider still declares start and stop as overrides of a shared message-provider contract that is being dropped or reshaped. It has to compile and keep working as a standalone provider that callers start and stop directly, with no change in connection behaviour.

Today WsMessageProvider marks start(sid, groupId, msgChannelId, urls) and stop() with override, so both come from a supertype. That contract is probably going away, or no longer declares these two methods, and the override modifiers would then fail to compile. I'm removing only the modifiers and keeping both methods public with the same signatures and bodies. start keeps treating a repeat call for the same groupId while wsClient.isRegistered() as a no-op. stop still logs, clears active and removes the handler keyed by messageListener.key. A thin new interface just for this class would add nothing if only one implementation is left.

I still need to check every caller that holds the provider through the old supertype type. Each one has to refer to WsMessageProvider directly, or it won't compile. The class header also needs a look so the supertype is dropped there too. Tests should pin down that a repeated start for the same group while registered does not re-register. They should also check that a start with a different group reconfigures, and that stop removes the handler and marks the provider inactive.